The account edit-by-QR-code view no longer builds against the rest of the project. Its image loading goes through a set of short, unclear class and method names that say nothing about what they do. It imports the page info model from a package where that model no longer lives. It also asks the account manager for the current account by a method the manager does not offer. The view should build again and behave as before: the default poster shows while an image loads, on failure and for an empty URL. Refreshing the QR code should still send the current account's token, or an empty one when nobody is signed in.

Today the view keeps an options builder under an unclear type, e_2. In the init path it configures that builder through a chain of one-letter calls. loadImage then sets the given default image three times, builds a d_2, and hands everything to com.c.a.b.f.a().a(...). The two QR refresh paths, refreshContent and the key handler that switches filed to "avatar", both ask AccountManager.getInstance().getCurrentAccount() for the token. The manager now exposes getAccountInfo(), which reads the login uid from AppPreferences and returns the stored account, or null. PageInfo is also imported from com.quadarix.account, but the model now belongs in com.quadarix.model.

I am moving the image code onto Universal Image Loader's named API, the same one the new ImageLoadView uses. The field becomes a DisplayImageOptions.Builder. The init code sets cacheInMemory and cacheOnDisk to true, uses bitmapConfig RGB_565 and ImageScaleType.EXACTLY, and puts R.drawable.paul_poster_show_defalut in showImageOnLoading, showImageOnFail and showImageForEmptyUri. loadImage overrides those three with defaultImage, builds, and calls ImageLoader.getInstance().displayImage. I could route avatarImage through ImageLoadView.loadImage(url, defaultResId) instead. But CircularImage is its own class, and that helper builds options with memory caching only. Keeping the builder here preserves the disk caching, bitmap config and scale type this view already asked for. The two account lookups switch to getAccountInfo(), and the PageInfo import moves to com.quadarix.model.

Some edge cases matter. The field stays a builder rather than a built options object, so each loadImage call mutates the shared builder. That is fine because every call resets all three placeholders before build(). The order in onCreate/init still matters. initDefaultPageInfo must run first, and displayOptions must be assigned before refreshContent, which may call loadImage. With no signed-in account, getAccountInfo() returns null, and the existing null check still sends an empty token to loadQRCode. This view calls ImageLoader.getInstance() directly, unlike ImageLoadView, which initialises the loader lazily with isInited(). I still need to check that the application initialises the loader before this view can load an image, probably in AppContext. If nothing does, displayImage would fail here.

Beyond this file, any other callers of getCurrentAccount and any other imports of the old PageInfo package need the same update. Those are probably in the other account views. I also need to confirm that the old com.c.a.b classes are not referenced anywhere else before they go. The qrCodeView's image view exposes setSrc(""), which is used to clear the previous code. That call is unchanged here, but it now goes through the loader too.

A test should check four things. A load shows the default poster while loading, for an empty URL and on failure. Refreshing with no account passes an empty token to loadQRCode. Refreshing with an account passes that account's token, read through the manager's new accessor. Pressing the key that switches to avatar mode clears the QR image before requesting a new code with filed set to "avatar".